When someone shares a ZIP archive holding a single 3DM model with the app while a project is open, the model does not reach the project. After the user unzips the archive on the import screen and presses Import, the archive is still handled as one ZIP file. The 3DM entry inside it is never imported as a model. The wanted outcome is that the entry is unpacked and imported under its own type and name, and its objects are merged into the scene already open. This matters because models often arrive zipped from other apps.

Today the import screen decides which route to take by counting streams. If inps.length is greater than 1, it imports each stream on its own; otherwise it copies only firstFileInp. When the user unzips an archive that holds one entry, the entry stream does not pass that test, so the archive itself is copied. ImportRunnable then sends info.description and info.title on as "ext" and "displayName". Those describe the archive, so the receiving activity is told it got a "ZIP" and has nothing to merge. The code cannot tell "one shared file" apart from "one unpacked entry", and it labels the result with the container's metadata.

I will change the route test to check whether the stream array is filled: first slot present and non-null. Unpacked entries then always go through importMultipleStreams. Counting entries would again treat the one-entry case as a plain single file. Several shared files still take the per-file route as before, because their first slot is set. For a plain single share, the array is probably empty or unfilled, so that case keeps copying firstFileInp. I still need to confirm how inps is sized there. In ImportRunnable, when keywords[0] is set I will pass it as "ext" and pass tags[0] as "displayName", and otherwise fall back to the archive's own description and title. The guard checks both that the array is non-empty and that its first element is non-null, so imports without a ZIP are unaffected.

The test helper importThroughScreen now needs to drive an UnZip step. For every type it should check that btn_ziplist is visible only when the shown extension is "ZIP" and gone otherwise. That also pins down the existing image and multi-file tests. For a ZIP, it presses the button, waits until zipEntries is non-empty, and checks that layout_ziplist is shown, all before pressing Import.

The new test starts the app with its project, copies the lib1 raw resource to a 3DM file, and writes it into a ZIP as the single entry. It learns how many objects that model holds by loading it directly with aMain.loadScene. It then shares the ZIP through ACTION_SEND and expects the started intent to carry "3DM" as its ext. Finally it launches that intent and waits until the object count grows by exactly that amount and RenderState.busyState is back to 0.

The assertions I care about most are these. The added count must be positive, so the test cannot pass vacuously. The object count must grow by exactly the entry's count, so the content is not duplicated or replaced. Scene.instance must remain the same scene object, which proves the content was merged into the running project and no new one was created.